The custom-fields filter step no longer builds against the current data model. Issue types now expose their custom fields as possibly absent, and a custom field no longer offers its type name the old way. The step should compile again, still collect each family id once, and still offer only single_select, multi_select, user and boolean fields as filters.

Today the loop over srcIssueTypeIds walks each issueTypeDto.customFields as a plain list. It adds each customFieldDto.familyId to familyIds only if it is not already there. isSelectable reads the type via field.options?.name and allows only the four listed type names. Both reads fail because the types changed. customFields is now nullable, and CustomField reaches its options-like object through x(), whose value exposes the name through `realmGet$name`(). Those names are unclear, but they are what the model offers now. Nearby code is getting the same kind of fixes, such as orEmpty() on issue type names and explicit ServerException casts.

For isSelectable I keep the safe call on x(), so a missing type still falls to false. For the loop I assert customFields with !!, which keeps the loop as it is. The catch is that an issue type with null customFields would now throw. So I still need to check whether the server or the cache can return null there, and if it can, skip it instead. A test should check that family ids are de-duplicated across issue types and that only the four allowed type names pass isSelectable.